When a lookup parameter maps to a known field that has no submitted value and no current value, the parameter ends up null instead of empty. The lookup should send an empty string for such fields so the call behaves predictably.

In the parameter-building loop of FieldCalcLookup, each non-blank line is split on "=" and the right-hand side is resolved. If it names a field, the value comes from paramvalues when that map has the field's name, otherwise from field.FieldValue. Any other text is taken as a literal. The result goes straight into parameters. A field that was never filled in probably has a null FieldValue, and a paramvalues entry could also be null. That null then lands in the map, and whatever builds the request from it may throw or send a literal "null".

I will normalise at the single point where the value is stored and store an empty string when it is null. That one check covers both the paramvalues source and the FieldValue source, so I don't need a guard on each branch of the ternary. A literal can't be null after trim, so it is not affected. I will also update the comment to say an unset field gives empty. A test should take a known field with a null FieldValue that is absent from paramvalues and assert the parameter is "". Other tests should check that populated fields and literals come through unchanged.